The screen binding classes do not all find their child views the same way. This pager screen binding goes through one in-house lookup helper, and other bindings use other home-grown helpers under various names. Several helpers now do the same job, and it is unclear whether they all behave alike. I want every binding, this one included, to use the lookup that the AndroidX view binding library already provides. The result should be one well-understood behaviour and less custom code to keep in step. The fields the bindings expose, and their missing-view errors, should not change.

This binding's bind method resolves each child of the pager screen in turn, more than twenty lookups by its own comment. Each lookup goes through `ViewBindingUtil.ViewLookup.findView(view, id)`. Before each call, `id` is set to the next `AppIds` constant, and the result is cast to the expected type: `AppCompatButton`, `AutoCompleteTextView`, `CardView`, `NestedScrollView`, `PagerView`, `TextInputLayout` and so on. Every lookup is nested inside the null check of the one before. The first miss stops the chain, and the throw at the end reports whatever `id` holds at that point. The included layout at `pagerInnerLayout` is bound through `GifPlaceholderBinding2.bind(innerView)` as soon as it is found.

The issue is not a crash in this file. The problem is that several project helpers (`ViewBindingUtil.ViewLookup`, `ViewFinder`, `ViewLookup`) do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping private copies means every copy has to be trusted and maintained. It also raises the question of whether they all agree on details, such as whether the root itself is searched. I want all the bindings on the library call so there is one behaviour to reason about.

I keep the change narrow. I swap the lookup call and add the `androidx.viewbinding.ViewBindings` import. I leave the nested-if pyramid, the `id` reassignment order, the casts and the immediate bind of the included layout as they are. Other bindings in the same sweep use different control-flow shapes: one throws early after each lookup, another breaks out of a labelled block. Rewriting them all into one style is tempting, but it would mix a behaviour-neutral swap with a restructuring and make review harder. Plain `view.findViewById` is another option. Using the library helper, though, matches the shape these bindings already follow, a static lookup that takes the root and the id.

The main edge case is search scope. The AndroidX helper probably searches only the children of the root, and returns null when the root is not a ViewGroup. I still need to confirm that `ViewBindingUtil.ViewLookup.findView` behaved the same way. If any of these ids sits on the root view itself, the new lookup would miss it and the binding would throw where it used to succeed. The casts do not change. A null still casts cleanly and is caught by the null check, while a view of the wrong class still fails at the cast rather than through the missing-view path.

Beyond this file, the build must depend on the AndroidX view binding artifact. That is probably already the case, but I should check the module's dependencies rather than assume. The same substitution applies to the other bindings that use the in-house helpers. Once nothing references those helper classes, they can probably be removed, but I should search for remaining callers before deleting anything.

A test should inflate the pager layout and bind it, checking that every field is non-null and has the expected type, including the nested `GifPlaceholderBinding2`. A second case should use a layout missing one id partway through the chain. It should assert that the missing-view exception names exactly that id, not an earlier or later one, so that the `id` tracking is pinned down. A third check, on a root that carries one of the ids itself, would show whether the search-scope difference matters for this screen.